In the prize detail screen, the encrypted value sent as the prize_id request parameter is held in a variable named after a classify id. The name is misleading and suggests a copy-paste leftover. It should name what it holds, so readers aren't confused about which id is sent.

The request-building code in JFSCDetailActivity encrypts the "id" extra from the intent and puts it under the "prize_id" key. But the local holding that ciphertext is called jiami_classify_id, which probably came from a category listing screen. Nothing breaks, but the mismatch makes a reader wonder whether the wrong id is going out. The same pattern appears elsewhere. There are "jiami_page" names carrying order ids, a "jiami_classify_id" carrying a goods id, and an anonymous "view14". So I'm renaming those in the same sweep, matching each local to the parameter key it fills.

This is a pure rename. The encrypted input, the key and IV strings, the parameter key and the request stay exactly as they are, so the server contract doesn't move. I'll keep the existing jiami_ prefix for consistency rather than introduce a new convention. No behavioral test is needed. It's enough that the build compiles and the detail request still sends the same params.